Several Robolectric tests write bitmaps to PNG files with their own copy of the same open-stream-and-compress block. Some of these copies create the parent folder first and some do not. Test setup should write fixture images one consistent way, so no test depends on its folder already existing.

In FilterlandscapTest, start() writes the photo to the app cache directory by opening a FileOutputStream and calling compress with PNG at quality 100. MyWorksTest, ShareScreenTest and CoverEditorActivityTest have nearly the same block. MyWorksTest and ShareScreenTest call mkdirs first. The cache-dir writers do not, and they probably get away with it only because the cache directory tends to exist already. AppStartTest does the same thing again for its screenshots under target/screens. The repetition is the real problem, and the folder handling is uneven between the copies.

I'll move the screenshot code in AppStartTest into a package-private static writePng(Bitmap, File). It will call mkdirs on the file's parent and then compress inside try-with-resources. Every other test then calls it and drops its FileOutputStream import, and the separate mkdirs calls go away. A shared test base class would work too, but AppStartTest already holds static helpers such as start and findButton, so the code belongs there. To check it, the existing tests should still pass, and a file in a folder that doesn't exist yet should get written.